Several helpers in the utility class misbehave. getLastDateInMonth reads the month from the calendar, which counts months from zero, so the date it returns is probably off by a month. The string replace routine runs a second pass even when the replacement text itself contains the searched text. Number formatting fails on short pictures where the comma position falls before the start of the string. The decimal formatting helper returns its text through a shared static buffer, so concurrent callers can get each other's results. All four should behave correctly.

In getLastDateInMonth the month comes straight from Calendar.MONTH, which is zero-based, yet the later arithmetic with skipMonth and the final date build probably treat it as a 1–12 value. Adding one at the read keeps the rest of the method unchanged. The number picture code computes point_comma as four before the decimal point or before the end, and for pictures shorter than that it is negative, so charAt throws. Guarding with point_comma >= 0 simply means no comma grouping, which is the sensible reading of a picture too short to carry one.

The replace routine's second pass over the already changed string searches for desc again. When change contains desc, that pass finds occurrences that exist only because the replacement introduced them, and probably alters text the caller never meant to touch. I skip the second pass entirely in that case, testing change.indexOf(desc) in the loop condition; it short-circuits before any search of result, so the loop never starts.

For the decimal formatter, the value is set into the static buffer and then read back via getFormat, so another thread can overwrite it between the two calls. Other code probably still reads getFormat, so I keep setting the buffer but return the local string. Tests should cover the month for a known calendar date and skipMonth, a replacement containing its search text, a picture shorter than four characters, and the formatter returning its own text under concurrent calls.